When the mini cart container is initialised without retaining state, it currently goes through the presenter's mini-cart-specific load path instead of a full cart reload. A fresh container should start from a complete cart reload, so its data matches what the rest of the cart flow produces and no stale or partial state carries over.

Today initMiniCartContainer inflates a new mincart_container view and builds a fresh presenter and controller for it. Then it branches on isRetain: true calls floorPresenter.refresh(), false calls floorPresenter.loadMiniCart(). The non-retain path is the one that matters. A brand-new container with nothing kept should get its data the same way a full reload gets it. It should not rely on a separate mini-cart loader, which probably has its own request and state handling. I'm switching that branch to floorPresenter.reloadCart() and updating the javadoc to match.

I'm leaving the isRetain path alone, so refresh() still handles it. Other callers of loadMiniCart need a check, and so does whether the presenter still needs that method at all. That part is in other files that change alongside this one. A test should show that initMiniCartContainer with isRetain false calls reloadCart exactly once and does not call refresh. With isRetain true, it should still call refresh only.